The share bottom sheet misbehaves in two situations. When the dialog is recreated, for example after a configuration change, its view-creation step adds another option fragment on top of the one the child fragment manager already restored, which stacks duplicates in the root container. Showing the sheet can also crash: if the fragment manager is destroyed, or is busy when pending transactions are flushed, it throws an IllegalStateException. The sheet should appear with exactly one working option list, and showing it should never crash the host.

Today showSafely calls fm.executePendingTransactions() unconditionally and checks fm.isDestroyed() only afterwards. On a destroyed manager, or when the call happens while the manager is already executing transactions, that flush throws IllegalStateException. I'll return early if the manager is destroyed, and wrap the flush in a try/catch that returns on IllegalStateException. The later isAdded/isDestroyed check stays as it is. Skipping the show in those cases is acceptable, because a manager that cannot flush is not one the dialog can be shown into anyway.

In onCreateView the code always creates a new ShareOptionFragment and adds it to IdRes2.root. After recreation the child fragment manager restores the previous ShareOptionFragment into that container, so a second one gets stacked. I'll first look up the container with findFragmentById(IdRes2.root). If it holds a ShareOptionFragment, I give it setOptions(source, shareOptions, optionListener) again, since the listener and options are probably not saved state and would otherwise be null after restore. If not, I add a new fragment as before. I prefer this over a tag-based lookup because the container id is already fixed. Tests should check that recreation leaves exactly one ShareOptionFragment under root with the current listener wired, and that showSafely on a destroyed manager returns without throwing.